Taking a photo does nothing on devices older than Android N: the camera returns, but the picture never appears. Picking an image wider or taller than 10000 pixels shows the "too big" message, but it also drops the picture the user had already chosen. When the cropped image cannot be written to a PNG file, the error is only logged and the screen carries on as if the file were fine. Input and output streams are also left open. The photo should load on every Android version, an earlier picture should survive a rejected one, and a failed save should show the image failure message and stop.

The camera path is the clearest bug. When I start a capture before Android N, I pass a file URI from ImageUtil.getImageUri as EXTRA_OUTPUT, but I never record where that file lives. The result handler for request 1 loads the photo only if FileUtils.isFileExist(camamerPath) is true, and its own comment says camamerPath is set only on the N-and-later branch. So on older devices the check fails and the photo is silently ignored. I will keep the URI in a local, set camamerPath from its getPath(), and then pass it as the extra. Both branches then record the path when the capture starts, and I will update the comment in the result handler to say so. The fix belongs where the capture starts. Working the path out again in the result handler would copy the folder and file name in two places.

In setPicByUri, the image-too-big branch returns null. The caller assigns the result straight into picBitmap, so a rejected image wipes out whatever the user picked before. Returning picBitmap instead leaves the earlier choice untouched, and the toast still tells the user why nothing changed. The same method never closes its streams. I will close the first stream after the bounds-only decode, and the second after the real decode and setImageBitmap. That also means catching IOException next to the existing FileNotFoundException, with the same logging. The second decode reads from `is` again, so the stream is probably reopened in between. I need to confirm that, because closing before a reuse of the same object would break the real decode.

When the cropped bitmap is saved, the boolean from compress is thrown away. FileNotFoundException and IOException are only printed, and the code goes on to build scripFileUri and show the loading dialog for a file that may be empty or missing. Also, fOut.close() sits inside the try, so an exception skips it. I will treat a false result from compress as an IOException. Each catch will show R.string.image_do_fail and return, so nothing is sent on. The close moves to a finally block, guarded by a null check because the stream may never have opened, with its own small catch. I prefer to stay with the explicit finally rather than switch to try-with-resources, because I am not sure the project's minimum API level allows it.

Edge cases: createNewFile can throw before fOut is assigned, and that is why fOut starts out as null. If compress fails after writing part of the file, the broken file stays on disk, but nothing uses it any more. On N and later, the existing code already sets camamerPath and deletes any earlier capture so the existence check stays meaningful. I leave that branch as it is.

Tests should check that on a pre-N device a captured photo appears in ivPic. Picking an image over 10000 pixels in either dimension should keep the earlier picture and show image_too_big. A forced compress or IO failure should show image_do_fail, and no loading dialog or upload should follow.